The click callback that forwards adapter item clicks to MediaDisplayFragment depends on unclear, short-named function, reference and unit types. These should be the standard Kotlin runtime ones, matching the other click callbacks, so the code reads clearly and links against the real Kotlin library.

Right now AdapterClickReference extends collections.FunctionReferenceImpl, implements cc.Function2 and returns Unit.a from ub.Unit. The names are unclear and don't match the rest of the callback code. In invoke it passes the bound receiver this.o, the item and ((Number) p2).intValue() to MediaDisplayFragment.notifyItemClicked. A non-Number second argument throws ClassCastException, and that must keep happening. My fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, and return Unit.INSTANCE. I'm not adding a local wrapper, because the other callbacks are moving to these same Kotlin types.

One thing to check is whether kotlin.jvm.internal.FunctionReferenceImpl really exposes the receiver as a field named o. VideoClickCallback and AudioItemClickHandler2 use this.receiver, so the field access may need to change too. The constructor arguments should also match the Kotlin base constructor. A test should confirm that invoke calls notifyItemClicked with the right receiver and position and returns Unit.INSTANCE.